When two games are downloaded one after the other, finishing the first one installs the wrong package: the installer always receives the game started most recently. Each finished download should go to the installer with its own package. A game's detail page should also only show progress for its own download, not for another game's.

TasksManager keeps a single static install listener, and every startTask replaces it. Today the listener captures the game it was created for and builds the path itself with createPath(gameInfo.getName()). So when an earlier download completes after a later start, the installer gets the later game's path, which is probably not finished yet. The completion handler already has the task, so the clean fix is to pass task.getPath() into the callback. That means changing the onInstallListener signature. Every implementer then has to follow: GameDetailActivity, DownloadTaskUtils and MobileGameAdapter. Keeping one listener per task would also work, but it needs more bookkeeping for little gain.

Separately, onDownloadEvent in GameDetailActivity reacts to every DownloadEvent. An open page for another game would update its panels from a download that isn't its own. I'll return early when the event's task path differs from createPath(gameInfo.getName()). Events without a task still go through. Tests should cover two downloads started in turn, each reaching the installer whole with its own distinct path. They should also check that another game's page keeps its downloading view hidden.